The email input composable in this file does not build against the real Compose runtime and foundation text APIs. It calls a composer method with the unclear name `U` and declares the restart scope as `RecomposeScope`. It also builds keyboard options through a `KeyboardOptions` constructor and a `KeyboardType.c()` getter, which Java cannot reach in that form. The field should compile against the real Compose APIs and still use an email keyboard with the same IME action and defaults. Its remember invalidation and restart behaviour should stay as they are.

Right now the effect invalidation check ORs `startRestartGroup.U(subscribeAsState)` with the mask test `(start & 7168) == 2048` and two `l(...)` calls. Going by the comment above it, `U` is the "has this object changed" check, so I'm renaming it to the runtime's `changed`. The other terms stay exactly as they are. After `endRestartGroup()` the result is typed `RecomposeScope`, but the runtime returns a `ScopeUpdateScope`, so I'm retyping that local and importing the type. How that scope is then given its block, `scope.block = new PaymentFormComposable(...)`, still needs a check against the real interface.

The keyboard setup is the harder part. Compose's `KeyboardOptions` constructor and the `KeyboardType` values take value classes that Java can't name, and `KeyboardType.c()` is an unclear getter for what the comment calls the email type. A Java-callable `KeyboardOptionsFactory` is being added alongside, so here I'm using its `DEFAULT`, `email()` and `create(...)`. I'm not trying to call the Kotlin constructor with raw ints, which only works by depending on its synthetic defaults signature. I keep the existing argument values: 0 for capitalization, the email type, 7 for the IME action, and 115 as the defaults mask. Under the factory's rule that a set bit keeps the default, 115 has bit 0 set, so capitalization stays at its default. Bits 2 and 3 are clear, so the email type and IME action 7 are passed through. I also need to import `androidx.compose.foundation.text.KeyboardOptions`. The leftover `KeyboardType.Companion.getClass()` call and the `defaultOptions` local are harmless, so I'm leaving them.

The same replacements are needed in the phone field composables and the screen content lambda, which use the phone and email getters. A test should check that the email field's options report an email keyboard type, IME action 7 and default capitalization. It should also check that the effect is rebuilt when the subscribed state object changes and not rebuilt when nothing changes.